Every caller of ServiceRegistry.lookup has to cast the result back to the interface it just passed in. Examples are the process manager service, the template loader, persistence, the timer and the progress tracker. The casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. Looking up a service should return the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Right now lookup probably returns Object, so in CreateCommand the code writes things like (IProcessManagerService)registry.lookup(IProcessManagerService.class) and (ITemplateLoaderService)registry.lookup(ITemplateLoaderService.class). The same pattern repeats in RestartCommand, RetryCommand and EngineDriver. The cause is the registry's signature, not the callers. The fix I want is to make lookup generic, taking a Class<T> and returning T, with the cast done once inside the registry. An alternative is a separate typed accessor per service. That would multiply methods and leave the generic lookup untouched, so a typed generic lookup is the smaller and more general change.

Once the signature is generic, I drop the casts at each call site. Unrelated casts stay, such as the IProcessCounter cast on getCumulativeStatistics in EngineDriver. Other callers across the project probably use the same pattern and need a look. Leftover casts would still compile, just redundantly. A test should check that lookup returns an instance of the requested interface without a cast, and that an unregistered class behaves as it did before.